The parameter names in the alarm-list contract are misleading. The View's setTitle names its argument as if it were a resource id. The interactor's getListCanhBao has its sort and alarm-type names in the wrong positions. The names should describe what each value really is, so callers stop passing the wrong thing.

In CanhBaoListContract, getListCanhBao takes page, limit, then a String called sort, trangThai, the search state, and a String called loaiCanhBao. The implementing interactor reads these differently. It treats the third String as the alarm type and passes it to the service after the end date, next to status. It treats the sixth as sortBy. Every one of these is a String, so the compiler cannot catch the mismatch. Anyone who reads only the contract would put the sort key in the alarm-type slot. setTitle(Integer resId) likewise suggests a string resource, but the value is probably the count of unchecked alarms.

I am only renaming, not reordering, so the runtime behaviour stays the same. I still need to check the presenter's call sites to confirm they already pass the alarm type third and the sort sixth. The same kind of naming drift exists in the report, staff, personal and station interactors, and I am fixing those alongside this one. A useful test would confirm that the third argument of getListCanhBao reaches the service call in the alarm-type position.